Several items misbehave once they run on the client as well as the server. The lightning bottle tries to send its "Light!!!" chat through the server object, which a client joined to a remote server does not have. The spawn eggs and the super magical chest also spawn their mobs or drops on the client, which leaves duplicates beside the server's real ones. The lightning bolt lands one block off at negative x or z, outside the eater's own column. Using the last totem chest loses the totem it just gave. Each of these should behave correctly.

Today the lightning bottle's food-eaten handler computes the bolt position with plain int casts on the interpolated coordinates. It sends "Light!!!" through MinecraftServer.func_71276_C() with no check for which side it is on, then spawns an EntityLightningBolt. The spawn eggs (spawnEgg77, eggRoboZombie, spawnEggPresident with its boss and four minions) check only that EntityList returned a non-null entity before calling func_72838_d. The super magical chest always spawns its EntityItem reward with pickup delay 10. None of these looks at world.field_72995_K, the is-remote flag, so the client world gets its own copies of mobs and drops, and the chat call goes through a server object that does not exist on a remote client.

The fix for side-specific work is to guard the spawn or chat with !world.field_72995_K. For the eggs I put the guard beside the existing null check, and for the chest around the spawn call alone, rather than returning early. That way the item is still used up and the method still returns what it returns today. The president egg's func_77648_a should still return true on the client. For the bottle I guard only the chat. The bolt is a visual effect, and spawning it locally is fine, so it stays on both sides.

The int cast truncates toward zero, so an eater standing at x between -4 and -3 gets a bolt at -3, which is the neighbouring column. I switch x and z to MathHelper.func_76128_c so they floor. I leave y as an int cast, because y is positive in play and its formula already adds 1.62 minus the y offset. One consequence shows up in the combined test: at z = -0.5 the bolt now floors to -1, while the magical chest's drop still truncates to 0. That is deliberate, because the drop's placement is its own behaviour and I am not changing it here.

The totem chest is subtler. The host takes the stack returned from right-click and puts it in the held slot, emptying the slot if the size is 0. When the player uses their last chest, that slot has probably been freed before func_70441_a runs, so the new totem lands in it. The method then returns the now-empty chest stack, and the host wipes the slot and the totem with it. Returning the player's current held item (func_70448_g) when there is one, and the original stack otherwise, keeps the totem.

The tests need a rightClick helper that copies that host behaviour: it writes the returned stack back into the held slot, or null when the size is 0. Without it, the totem loss cannot be seen. The tests should pin down several things. A second player with exactly one chest ends up with one totem. A client world gets no entities from the eggs, the president egg or the magical chest. Eating the bottle on a client adds no chat message but still spawns one bolt. The bolt at the main test position now sits at x -4 instead of -3.